The request-reporting code in NetworkHelper is hard to read because several locals have meaningless names: the cast request metrics is `metrics2` in both the success and failure paths, the Cronet init error text is `message2`, the application instance is `context2`, and the executor is `exctThing`. Anyone tracing what goes into a request report has to keep working out what each name means. I want these locals renamed so their purpose is clear, with no change to what gets reported, the report keys, or when extra logging and event submission happen.

Both reporting paths in NetworkHelper start by casting the incoming `metrics` to `AppRequestMetrics` and storing it in a local called `metrics2`. The success path uses it to fill the remote IP when none is known, to add `index` and `httpIndex` from the `AppRequestInfo` interceptor when they are positive, and then hands it to `TTNetHelper.instance.fillMetrics` before calling `MonitorUtils.reportRequest` with 200. The failure path does the same IP and index work through a one-element `remoteIp` array, adds `ex_message` and `cronet_init_ex_message`, marks `background`, and for a `type` of 400 or more or below 200 reads the channel once into `AppFlags`. It then submits a `RequestFailureEvent` to `ExecutorHolder` and reports through `MonitorUtils`.

The problem is only naming. `metrics2` hints at a second metrics object when it is just the typed view of `metrics`. `message2` sits right next to `message` and tells nothing about being the Cronet init error. `context2` holds a `BaseApplication`. `exctThing` is not a word. I'll rename them to `appMetrics`, `cronetMessage`, `app` and `executor`, each matching what the value is.

I'm tempted to tidy further. `requestInfo` already holds `appMetrics.interceptor`, yet the `httpIndex` check casts `appMetrics.interceptor` again instead of reusing it. The index blocks are also duplicated between the two paths and could be shared. I'm leaving all of that alone. Reusing `requestInfo` would read the same field but would still change the code's shape, and pulling out a shared helper touches control flow inside try blocks that swallow `Throwable`. A rename-only change keeps review trivial: every expression still evaluates the same value in the same order, so the reports cannot differ.

The edge cases are name clashes. Each new name has to be unused wherever its scope is visible. `cronetMessage` sits beside the existing `message`, so it has to stay distinct. `app` is declared inside the block for types outside 200..399, and `executor` near the end of the try, so I need to check that neither shadows a field or a later local in those methods. Java rejects duplicate locals in overlapping scopes, so a clash would fail to compile rather than change behaviour, but a field with the same name would be shadowed silently, and that probably still needs a look. The null checks that call `Intrinsics.checkParameterIsNotNull(app, "context")` keep the string `"context"` as is. That is a message label, not the variable name, and changing it would change what the check reports.

Nothing outside these two methods refers to these locals, so no other code should need to change. The `jObj`/`reportData` keys (`index`, `httpIndex`, `ex_message`, `cronet_init_ex_message`, `background`) and the calls to `fillMetrics`, `reportRequest` and `submit` all keep their arguments in the same positions.

A test should pin down that behaviour is identical. Call the success path with metrics carrying a remote address and an interceptor with positive `index` and `httpIndex`, and check the JSON passed to `reportRequest` and the IP used. Call the failure path with a type below 200 or at 400 or above, and check that the failure event is submitted and the report carries the same keys and remote IP. Also cover metrics set to null, so the IP stays whatever the status lookup produced.